Tests that wait for Picasso images get stuck unless the Robolectric main-looper clock moves forward. LogoEditorTest has a private helper that advances the clock while it polls, and DashboardTest hand-writes its own version of the same loop. Every test class should share one way to wait for Picasso results.

Picasso delivers its result after a delay on the looper clock. So plain idleUntil, which idles the main looper and sleeps 20 ms of real time between checks, never lets the delayed message fire. LogoEditorTest works around this with a private static until that runs idleFor(Duration.ofMillis(100)) on the main looper before each check. DashboardTest repeats that idea inline with idle(100) inside an idleUntil lambda. Having two copies invites drift. Moving until into the abstract AppTest base, public and static, puts the clock-advancing wait next to idleUntil, where every subclass can reach it.

LogoEditorTest then drops its private copy along with the Duration and BooleanSupplier imports. AppTest already imports BooleanSupplier and now needs Duration. DashboardTest's PicassoDrawable wait becomes a call to until. The existing assertions on Picasso-loaded drawables should still pass, and they show that the shared helper behaves the same as the old copies.